Activities wire up the title bar's right-hand text control by passing a bare number (2, sometimes written 0x2) to setOnClickListener. Nothing at the call site says which control that number means. That makes the code hard to read and easy to get wrong. Callers should name the title bar's right text view explicitly, with the same behavior.

In CarBeautyActivity the filter button is hooked up with getTitleBar()...setOnClickListener(2, listener). The 2 is meant to select the right-side text view that setRightTextViewRes just filled in. The same literal appears in the coupons, merchant, web, car detail, personal info edit, discover detail and undone demand screens. One of those carries a comment explaining what 2 means, and the publish event screen writes it as 0x2. Apart from that one comment, the meaning lives only in TitleBar and in readers' heads. I want a named constant on TitleBar, TITLEBAR_RIGHT_TEXTVIEW, and I need to check that its value is still 2 so dispatch does not change.

I'm keeping the int-based setOnClickListener rather than adding a dedicated setter such as setRightTextClickListener. That keeps the change mechanical and leaves room for constants for the other controls. Every caller needs the TitleBar import. The explanatory comment in UndoneDemandActivity goes away, since the constant says the same thing. Some screens set both a right image and a right text view. A test should confirm the listener still fires when the right text view is tapped, and that TITLEBAR_RIGHT_TEXTVIEW maps to that view in TitleBar's dispatch.